Streaming over collections still goes through the `j$.util.Collection$_EL` helper instead of the platform's own `Collection.stream()`. That makes the code harder to read and ties it to an extra compatibility layer. The stream calls should use the standard Java API directly, with behaviour unchanged.

Right now the limits lookup in `DispatchingFunction7` calls `Collection$_EL.stream(uls.limits)`. It then maps each entry through `ToIntMapper(5)`, takes the `min()`, and hands any present value to a `MinValueConsumer` built from the `UsageLimitsTracker` receiver and `packageName`. The static helper only forwards to the collection's stream. The same pattern shows up across many sibling classes, some of which also import `j$.time` or `j$.util.Optional` types. So I treat this as one sweep that swaps those for the `java.*` equivalents, not a local patch.

Here I replace the helper call with `uls.limits.stream()` and switch the import to `java.util.Collection`. The fallback to `UsageLimitSettings.DEFAULT_INSTANCE` when `uls` is null stays as it is, so `limits` is still read from a non-null object. An empty list still yields an empty `OptionalInt`, and the consumer is skipped. A test should check that the smallest mapped value is reported, and that nothing is reported when the limits are empty.